The view models and activities push updates to their LiveData fields through one-letter methods: `m(...)` to set a value, `o()` to fire a no-value event, and `g(this, observer)` to subscribe. Nobody reading `OrderJourneyActivityVM` or the screens that observe it can tell what those calls do without digging into the LiveData class. That makes the order journey flow (status titles, wait timers, route refreshes, cancel dialogs) hard to review and risky to change. These calls should use the standard, readable LiveData names across the view models and activities, with no change in behaviour.

In `OrderJourneyActivityVM`, every update to a LiveData field goes through a one-letter method. These fields include `titleResIdLive`, `orderLive`, `menuTextLive`, `actionTypeLive`, `locateStepLive`, `waitTimeLive`, `amountLive`, `cancelDialogLive` and the rest. Value updates call `m(x)`. The two payload-less signals, `mapRefreshLive` and `preWaitTimeLive`, call `o()`. On the activity side, `OrderJourneyActivity` subscribes with `g(this, new Observer<...>)`. The same pattern shows up in `OrderDetailsActivityVM`, `ChangePhoneActivityVM`, `MapPickerActivityVM` and `PickCityActivityVM`. It is unclear what these names stand for. Going by context, `m` behaves like `setValue`, `o` like a single-event `call()`, and `g` like `observe`. I still need to confirm that on the LiveData and event classes before renaming anything.

The problem is readability and safety, not a functional bug. Take `updateOrderStatus` for status 31. It sets `menuVisibleLive`, `menuTextLive` and `orderLive`, restores the pre-trip wait from `DRIVING_PRE_WAITTIME`, and then sets `actionTypeLive` to 1. A reader has to trust that `m` is a synchronous set and not a posted one. Otherwise the ordering between `orderLive` and `refreshRoute(true)` could differ. Spelling these calls as `setValue`, `call()` and `observe` makes the intent plain at each call site.

I will call the standard names directly at every site. The other option is a small helper or extension layer that forwards to the right method. That would just add one more indirection for readers, and the fields already expose the real API. For the signal fields I will use `call()` rather than `setValue(null)`. That keeps the existing event semantics: `mapRefreshLive`'s observer ignores its argument and only calls `updateMyLocation()`.

The main edge case is threading. `setValue` must run on the main thread. Several call sites run inside callbacks:
- the RxJava consumers in the countdowns of `ChangePhoneActivityVM` and `OrderDetailsActivityVM`
- the city list subscriber in `PickCityActivityVM`
- the AMap location callback in `MapPickerActivityVM`
- the network `onSuccess` handlers and the timer in `OrderJourneyActivityVM` that bumps `preWaitTime` and `waitTime`

If `m` really is `setValue`, these sites already run on the main thread and nothing changes. If any of them maps to `postValue`, a straight rename would throw or change ordering. So I will check each subscriber's `observeOn` and each callback's thread before switching. Whatever `call()` maps to needs the same check. I will leave the surrounding logic exactly as it is, including the 50 m move check and the waiting-time arithmetic.

Beyond this view model, every activity that observes these fields needs its `g(...)` subscriptions switched to `observe(...)`, starting with `OrderJourneyActivity` and its `r0()` setup. That activity also drives `locateStepLive` directly from `onResume` and the call button, and those calls switch to `setValue` too. The other view models with the same pattern get the same treatment. Anything else in the project that still uses the short names should be searched for so the codebase is consistent.

A view-model test with an instant task executor should pin down the following behaviour:
- `showCancelDialog` stops the timer and delivers the bean to `cancelDialogLive`.
- A null or zero location sets `locateStepLive` to 0.
- Status 21 sets `titleResIdLive` to the driver-to-start string and `actionTypeLive` to 0.
- Status 41 with `bigTypeId` 2 produces `actionTypeLive` 2, and any other type produces 3.
- `mapRefreshLive` fires once per location update even when there is no target.

These tests prove the rename preserves both the values and their ordering.